The chart settings class has changed how it exposes the selected time frame, and the candle series code still reads it the old way, so the chart module no longer builds against it. The candle series should get the selected time frame's duration through the settings' current accessor wherever it builds a candle. Candle construction, anchoring and gap filling must behave exactly as before, so the live chart keeps drawing correct candles.

Inside CandleSeries, the selected time frame's duration is read through the chartSettings.timeFrame property in four places. Two of them rebuild prevCandleState from the last candle's open and startFrameTs. One creates the first candle, anchored at initialTs rather than at the tick's own x. The last is the while loop that fills gaps: while lastFrameCandle.isFinishedBefore(point.x), it appends candles opened at the previous close and starting at the previous finishFrameTs. The settings class now provides the time frame through a getTimeFrame() call instead of a property. ChartSurfaceView already calls chartSettings.getTimeFrame(), and the view model and CandlesComponent are moving to it as well. So the property access here is probably what breaks the build. I am swapping each read for getTimeFrame().duration and touching nothing else.

I am not caching the duration in a field. Every candle creation reads the settings at that moment today, so a time frame change is picked up by the next candle. Caching would quietly change that. The other call sites move in step: the view model, CandlesComponent for the expiry threshold and duration getters, and the settings controller, which now assigns the show and visibility flags as properties. Any other callers of the settings class still need a look. A test should pin that the first candle starts at initialTs with the selected duration, that a gap spanning several frames yields consecutive candles each starting at the previous finish with the previous close, and that prevCandleState is rebuilt from the last candle.